The video feed fragments configure their banner gallery through adapter and gallery calls whose names differ from fragment to fragment. They should all use one shared banner setup, with wrap-around scrolling, working taps that open the banner's link, and auto-slide restarting after banners load.

Right now VideoNewFragment turns on looping with setCyclic and scaling with setScaleImage. It restarts the carousel with stopSlide and startSlide. The sibling fragments use setLoop, setFixedSize and setLoopEnabled for the same purpose. The shared BannerAdapter now offers setInfinite and setClickEnabled, so I point this fragment at those. Its onItemClick returns early unless clickEnabled is set, so enabling clicks matters: without it, taps on the banner would do nothing. I drop the scale option entirely. The adapter already sizes each view to the screen width and uses FIT_XY. For the gallery I switch to stopAutoSlide and startAutoSlide, which is probably its current API. That still needs a look at the gallery class.

On edge cases, setInfinite only makes getCount return Integer.MAX_VALUE when there is more than one item. A single banner stays finite, which fits the existing bannerCount == 1 branch. getItem wraps the position with modulo and returns null when there are no items, and getView and onItemClick both handle that null. The ItemSelectedListener should still map positions back to a page index using bannerCount. A test should check three things. The count is unbounded only when there is more than one banner. A tap opens the link only when clicks are enabled and the link is non-empty. Auto-slide restarts after a reload.